When an existing curve element (an intersection point) is opened for editing, the R1/R2 box comes up cleared. This happens even if the saved element uses R1/R2, so the user's setting looks lost. The box should be reset only when the user actually switches to a different curve type. Loading a saved element should keep its state.

In CurveTypeSelectListener.onItemSelected, the spinner position indexes Add_Edit_JDHorActivity.typeNames. For the non-polyline types, the listener shows checkBox and calls setChecked(false) unconditionally. A spinner fires onItemSelected on its first layout too, not only on user taps. So when the edit screen opens a loaded element, that first callback clears the box. CheckedVisibilityListener then probably hides r1/r2, and the stored state is gone.

The simplest test of "did the type really change" is to compare typeNames[position] with activity.typeName before overwriting it. I'll compute a boolean and guard setChecked(false) with it. The alternative is to skip the first callback with a flag, but that breaks if the initial position differs from the loaded type. Comparing against the loaded typeName handles both cases. It does assume the activity sets typeName from the loaded element before the spinner fires; that needs a check. A test should open a saved element with the box checked and assert it stays checked. It should then switch the type and assert the box clears.